Bundle helpers across the app read parcelables through the static-style call `ViewUtils.getParcelableCompat(bundle, key, class)`, which reads awkwardly and hides the receiver. Switch these call sites, starting with the records-list email dialog result, to the extension-style form on the bundle. What callers get back should not change.

Right now `getEmailDialogResult` calls `ViewUtils.getParcelableCompat` with the bundle as the first argument, plus the key from `getEmailRequestResultKey()` and `EnterEmailResult::class.java`. It returns a nullable `EnterEmailResult`. `getParcelableCompat` is now usable as an extension on `Bundle` from `ViewUtils.Companion`. So I import that member directly and call `bundle.getParcelableCompat(key, class)`. It reads the same way as the other helpers that are moving over: vault, deep link, payments and info library. I am not writing a local wrapper, because that would repeat logic the utility already owns.

Behaviour should stay identical. Same key, same class, and still null when the entry is absent. The import of `ViewUtils` itself goes away, since nothing else here probably uses it. A test should check two things: a bundle holding an `EnterEmailResult` under the result key comes back equal, and an empty bundle returns null.